Downloaded ringtones are saved with a misspelled ".acc" extension instead of ".aac", for example "Morning Bell.acc". Media apps and file browsers probably won't recognise these files as AAC audio, and users see a wrong suffix. The AAC option in format conversion is also keyed on the misspelled label. Downloaded ring files should be named with the proper ".aac" extension, the AAC conversion choice should match ".aac", and the ring-search tests should expect the corrected names.

Right now RingListAdapter builds the download target as the output directory plus the ring title plus ".acc". That path ends up on disk, in the MediaStore row the ringtone setting points to, and in the Song passed on to VideoEditActivity. In FormatConversionActitivy, convertAudio compares the suffix against ".acc", ignoring case, to pick AudioFormat.AAC, and its doc comment says ".acc" is the label that selects AAC. The root cause is a typo: AAC's extension is ".aac". Fixing only the adapter would leave conversion matching the old spelling. So I'm correcting the literal in both places and the doc comment too. I still need to check whatever supplies the suffix labels to convertAudio, probably a spinner or a string array, so a ".aac" label actually reaches it. Otherwise AAC would silently fall back to MP3, which is what unmatched suffixes do.

One edge case is files already downloaded under ".acc". I'm not migrating them. A new download will simply write the ".aac" name alongside. In SearchRingActivityTest, three assertions build expected paths and need updating. The successful download must land at "Morning Bell.aac" with the served bytes, and its path must match the MediaStore DATA column. A failed 404 download must leave no "Evening Bell.aac" behind. The video-edit flow must hand over a Song whose path is "晴天小调.aac" and whose file is longer than 44 bytes.